The photo-record screen no longer builds against the current shared base classes and widgets. It still reaches the binding through getter calls, builds network photo items with parameter names that no longer exist, and calls the centre tips dialog with old argument names. The screen should compile again and behave as it does today. In edit mode, existing network photos must still appear in the photo picker. The back arrow must still ask "是否保留此次编辑？" at 16sp. "不保留" should leave the screen, and "保留" should run the normal save check.

Today `AddPhotoRecordActivity` uses `getMBinding()` and `getBaseBinding()`. The base activity now exposes these as `mBinding` and `baseBinding` properties, and other screens such as `NearbyActivity` are moving to the property form, so I do the same here. That also matches the `mBinding.psView` calls already in this file. I could add getter shims back into the base class instead, but the rest of the project is moving off them, so a shim would only keep two styles alive.

The edit-mode branch builds network images with `PhotoItem(isNetPhoto = true, netPhotoUrl = it)`. The drug-record screen used different names for the same thing (`imgUrl`, `isNetImage`). Both now go through one constructor: a leading null, `isNetPhoto = true`, `imageUrl` and `itemType = 2`. I use exactly the form the drug screen uses so `psView.setNetData` gets items it treats the same way in both places. I take the null first argument to be the local-file slot, and `2` to be the network-photo item type, but I still need to check that in `PhotoItem` and the picker adapter. If I get either wrong, the images could render as empty slots or be offered for re-upload.

The `checkSave` dialog passes `content`, `click` and `size` to `cancel` and `sure`. These become `cancelText`/`cancelClickListener`, `sureText`/`sureClickListener` and `textSize`. The texts, the 16f size and the listener bodies stay the same. Cancel still dismisses and leaves through `onBackPressed`, which does not bring the prompt back. Keep still calls `viewModel.verifySave`, so an empty list only shows a toast.

A check should confirm that the screen compiles, that a record with images opens in edit mode with those images shown, and that both dialog buttons still behave as described.